Several methods in OperationOppoPlat check `errMsg` and throw the same exception twice in a row. The second identical check can never fire. It is dead code, and it makes the error handling look like it does something more than it does. Collapse each place to a single check and throw, with no change in behaviour.

In three spots in OperationOppoPlat, a method catches an exception and stores its message in `errMsg`. The message is `e.getMessage()`, or `e.toString()` when that is empty. Each method then runs `if (!TextUtils.isEmpty(errMsg)) throw new Exception(errMsg);` twice, one right after the other. If the first check passes it throws and the method exits. If it fails, nothing changes `errMsg` before the second check, so the second fails too. The duplicate is therefore unreachable in any way that matters. It probably came from copy-pasting this try/catch pattern between methods.

I'll keep one check per method and delete the copy. I won't fold it into a shared helper or change any signatures: this is a cleanup, and each method should still throw the same message under the same conditions. Other methods in the file use the same pattern and may carry the same duplicate, so those still need a look. Tests should confirm that a failing call still throws with the caught message and that a successful call returns normally.